The ViewBinding class for the product-detail description image holder calls view-binding helpers through short, unclear names (a class `b` in a package `butterknife.a`, methods `b.b`, `b.a`, and an unbinder method `a()`). These are not the ButterKnife API names. It should use ButterKnife's real helper and `unbind` names so the code builds against the library and is readable.

Right now the constructor fills `defaultImage` and `loadingLayout` with `b.b(source, id, description, Class)`, a typed required lookup. It fills `topLine` with `b.a(source, id, description)`, a plain required lookup. The override of the `Unbinder` method is named `a()`. Those signatures line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Unbinder.unbind()`. I map them one for one and change the import to `butterknife.internal.Utils`. I could add a forwarding class under the short names instead, but that keeps the unreadable names alive in every binding. Renaming the calls is cleaner.

The arguments, the description strings and `@CallSuper` stay the same. So does the guard that throws "Bindings already cleared." when `target` is already null. The other binding classes need the same mapping, including `b.c` to `Utils.castView` and the listener type `a` to `DebouncingOnClickListener` with `doClick`. Some of them already say `Utils` but still call the short method names. A test should check that binding a holder fills all three fields, that a missing required id throws, and that a second `unbind()` throws IllegalStateException.